Three things go wrong on the recommended products screen when requests fail or the screen goes away. If loading the next page of products fails, scrolling to the bottom never tries again, so the list stays stuck. If a shopper taps a product's heart and the product look-up fails, the progress dialog stays open and blocks the screen. The promotion strip also keeps flipping pages on a timer after its view is gone. Failures should leave the screen usable, and the promo strip should stop when its view does.

The scroll listener loads a page only when `isLoading` and `EOL` are false and the last grid item is visible. It sets `isLoading` to true before the request and relies on the product response handler to clear it. The `onError` for that request hides the dialog and the progress bar but never resets `isLoading`, so one failed page blocks all later paging. I'll clear the flag in `onError` too and update the comment by the scroll check to say it is cleared when the request answers or fails. Another `onError`, probably the heart's product look-up, is empty, so the progress dialog it opened never closes. It needs `customProgressDialog.hideDialog()`.

The promo strip builds a `Timer` as a local variable and schedules a task that posts page changes to the pager. Nothing holds a reference to it, so it can't be stopped and keeps running after the fragment's view is torn down. I'll keep it in a field and cancel it in `onDestroyView` rather than `onDestroy`, because the timer belongs to the view's pager, not the fragment instance, and the view can be destroyed while the fragment lives on. The strip may never be set up, for example with no promotions, so the cancel needs a null check.

For tests, the push-opening setup in the existing test moves into a shared `openPush` helper. A new test opens the screen and waits for products. It marks the user as registered, makes the server fail the next `/products/` request, and taps the first tile's heart. It then checks that no progress dialog is left showing that wasn't showing before. A paging-failure retry would also be worth covering if the server stub allows it.